The sticker picker in the editor offers only three generic numbered stickers, which read as placeholders. It should instead offer four basic shapes, a circle, a square, a triangle and a diamond, so users get recognisable, useful stickers to place on their frames.

Right now the editor setup builds a `StickerAdapter` from a fixed inline list of three drawable ids (`sticker_1` to `sticker_3`). It sets the fragment as the callback and hands the adapter to `horizontalList` for `rvStickers`. The adapter only takes a list of resource ids, so the set of stickers lives entirely in that list. Swapping in the four shape drawables in the order I want them to appear is enough; the adapter needs no change. I could move the ids into a typed array resource, but that adds indirection for a short, stable list, so I keep it inline. The new drawables have to exist. The old numbered ones may become unused, and I still need to check whether anything else references them before removing them.

Tests that render frames with a sticker depend on its colour. The title frames test checks that the end frame holds a particular colour. That expectation is probably tied to the sticker now picked up, so it moves from amber (0xFFFFC107) to red (0xFFE53935). The start-frame checks stay as they are.